The online billing screen needs a view binding for its layout, and the current one can't be used for that. Today the binding class only takes already-found views through a long positional constructor and exposes them under generic names. It offers no way to inflate the billing layout, build itself from an inflated view, or hand back its root. Several views the screen's listeners touch (camera image, barcode buttons, search-mode radios, result and detail panels) are not reachable at all. The billing fragment and its listeners should be able to inflate the screen and reach every view they use, under the names they already use.

Right now MainScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout and a long run of views by position, and stores them in fields with generic names like button, fab, secondaryInput, radioThree and saveSpinner. Nothing in the class inflates fragment_billing or looks up views by id. Nothing returns the root either. The new Kotlin BillingFragment keeps a MainScreenBinding and leaves the screen to its click, item, check and text listeners. Those listeners probably refer to views by the layout's own names: etAccNumL, btnSubmit, etKwh, camClickBtn, rbAccountNo and so on. So the gap is twofold. There is no way to create the binding from the layout, and the names callers expect don't exist on it.

I don't want to rename the positional fields. Other code may still read syncSpinner, errorText or saveSpinner, and renaming them means checking every call site. Instead I'll add a second set of final fields under the listener-facing names and assign them from the same constructor parameters. etAccNumL comes from primaryInputLayout, btnSubmit from button, etKwh, etKw and etKvah from the secondary, tertiary and quaternary inputs, camClickBtn from fab, and the five search radios from radioThree through radioSeven. scanContainer and scannerLayout both point at the one scan container, since the listeners use both names for it. savespinningwheel is typed ProgressBar but gets the SpinKitView save indicator. That works as long as SpinKitView is a ProgressBar subclass, which I believe it is, but I should confirm that.

Some views have no constructor slot at all: cameraImage, showIcon, the close-scanner and barcode buttons, the scan, other and alt search radios, llSearchOther, contentLayout, resultContainer, detailPanel and infoPanel. Adding more positional parameters would make the argument list even more fragile. The class comment already warns that arguments bind by position and that many neighbours share a type. So I'll look these up with rootLayout.findViewById inside the constructor. If an id is missing from fragment_billing, that field is simply null. The layout's ids still need a look to make sure each one exists with the matching view type.

For creation I'll add a static inflate that inflates fragment_billing without attaching, adds the view to the parent only when asked, and then calls bind. bind casts the root to ConstraintLayout and passes findViewById results in the exact constructor order. The toolbar slot takes a nested binding, so it goes through app.ui.views.BillRowBinding.bind. getRoot returns rootLayout so the fragment can return it from onCreateView. The order in bind is where a mistake would slip through. With so many same-typed neighbours, swapped ids would still compile and only misbehave at runtime.

Other pieces have to line up too. The R import comes from the smartbilling package. fragment_billing must really have a ConstraintLayout root, or the cast fails. BillRowBinding.bind has to accept the toolbar view. The fragment and its listeners need to use these names consistently.

A test should inflate fragment_billing through inflate and check that getRoot is non-null and is the inflated view. It should confirm that each alias is the same instance as its positional field, for example btnSubmit as button, scanContainer as scannerLayout, and savespinningwheel as saveSpinner. It should check that the same-typed positional neighbours, such as the five search radios and the three reading inputs, land on the intended ids. It should also cover that passing attachToParent as true adds the root to the parent exactly once.